In CustomersViewModel, the private method that fetches a page of customers is called getSubEvent, and it stores the repository result in a variable named eventResultSupervisor. Neither name says anything about customers, so the paging code is confusing to read and maintain. Rename both so they describe loading customers. Behaviour should stay exactly the same.

The paging entry point pre-increments currentPage and passes it, along with the location, to getSubEvent. That method builds the query with BodyParams.allCustomersQuery and calls eventsRepository.getCustomers. It then branches on the Result: on success it parses a CustomerResponse, on failure it shows the parsed error body, and on an exception it shows the exception. On failure and exception it also steps currentPage back when it still equals page. The names getSubEvent and eventResultSupervisor hide what this method really does. I am renaming the method to loadCustomers and the local to customersResult, since those names match the repository call and the view model's purpose.

This is a pure rename inside the class. The method is private, so the only caller to update should be the paging branch that passes ++currentPage. I will still search the project for other uses of getSubEvent. I am not renaming eventsRepository or the "events" LiveData, because that would reach into other code and go beyond this task. Every reference to the result must change together: the when subject, the body read in Success, errorBody in the failure branch, and exception in the Exception branch. Otherwise the build breaks. No logic changes, so existing tests should pass unchanged. If I add one, it should confirm that a failed load still rolls currentPage back and that page 1 is requested after a reset.